The insurance proposal contact screen builds its lookups for cities by pincode, states, cities by state and area IDs against a full server address written directly into each request. Other insurance screens do the same, and not all of them name the same host as the shared URL constants. Requests for one proposal flow can therefore reach different servers, and the backend cannot be switched per environment without editing many files. All insurance calls on this screen should go to the single, configurable insurance server, with paths and query parameters unchanged.

Right now the contact fragment has five request builders, and each one starts with its own literal host. One asks for cityInfo with the company id from InsuranceData._instance and the pincode. Another asks for cityInfo with the company id fixed at 9. The others ask for statesInfo with the company id, cityStateInfo with the company id and state code, and areaId with the pincode and a city passed through Uri.encode. Each one hands its URL to a JsonArrayRequest on the application's shared RequestQueue. The host in these strings is not the one URLConstant uses for its ICE endpoints. NomineeActivity hardcodes yet another host, and PaymentCompletion and InsuranceProductDetailActivity share a third. This drift is the real problem: the same proposal flow talks to several servers depending on which screen issued the call.

URLConstant already keeps an insurance base, but as a private constant, so nothing outside that class can reuse it. My plan is to make that base public and have it read a system property that falls back to the current production address. Every ICE constant in URLConstant is then derived from it. In the fragment I import URLConstant and prefix each existing path with the base. Apart from the base, the paths and query strings stay exactly as they are.

URLConstant.ICE_AREA_INFO already covers the areaId call, so I considered using it there. I decided against it. It ends at the path with no "?", unlike the "?"-terminated prefixes, so I would be mixing two styles in one method. Prefixing the base on every call keeps all five builders uniform and easy to compare with the server routes. The statesInfo query keeps its odd "?&cid=" form. Cleaning that up is a separate change, and the server probably tolerates it already.

One edge case is timing. The base is a static final, so the property is read once, when URLConstant is loaded. Any override has to be in place before that happens, or it silently has no effect. The default host also differs from the one this fragment used to hard-code. On default settings, these lookups will now go to the server that the shared ICE constants point to. That is the intended consolidation, but someone should confirm that the server serves cityInfo, statesInfo, cityStateInfo and areaId at the same paths. The fixed cid=9 variant and the Uri.encode on the city both stay as they are. The same rewrite has to go into NomineeActivity, PaymentCompletion and InsuranceProductDetailActivity, and the PaySense constants move to a base in ConstUtils in the same pass.

A test should pin down that each builder produces the configured base followed by the unchanged path and query. With no property set, the base should equal the default. A city containing spaces should still arrive encoded in the areaId URL, and the cid=9 request should still carry 9 whatever company is selected.